The red envelope list crashes when an entry's rule info has fewer than three pipe-separated parts. Also, entries with no rule info can show detail text left over from a recycled row. Each detail line should show its part, or be blank when there is none.

Right now the adapter splits `redPackageRuleInfo` on an escaped pipe. It then reads `infos[0]`, `infos[1]` and `infos[2]` without checking the array length. If the server sends only one or two parts, that throws an ArrayIndexOutOfBoundsException during binding and the list crashes. When the rule info is empty, the code never touches `detail1`, `detail2` or `detail3`. Because the adapter probably reuses item views, those lines can keep text from an earlier entry.

I'll guard each index against `infos.length` and fall back to an empty string. I'll also add an else branch that clears all three lines. That is simpler than padding the array and keeps each line independent. Parts beyond the third are still ignored. I'll also update the comment so it no longer says three parts are required. A test should bind rule info with one part, with two parts, and with none, then check that no exception is thrown and that the unused lines are empty. It should also bind a full entry and then an empty one into the same row to confirm the old text is cleared.